The preview-program cleaner still gets its channels URI from our own provider.ChannelsUri class. The watch-next code is moving onto the androidx tvprovider library. This cleaner should resolve the TV channels URI through that same library, so the app has one source for TV provider URIs and the hand-kept copy can go.

Today PreviewProgramCleaner.clearPreviewPrograms is synchronized. It takes the content resolver and targets ChannelsUri.CONTENT_URI from the provider package. It deletes only rows matching type='TYPE_PREVIEW' and keeps every other row under that URI. The watch-next writer is being rebuilt on androidx.tvprovider's WatchNextProgram and TvContractCompat.WatchNextPrograms.CONTENT_URI. Keeping a separate hand-kept channels URI here would leave two sources for TV provider URIs. So I switch this class to TvContractCompat.Channels.CONTENT_URI, which means swapping one import and one assignment.

I leave the selection string, the synchronization and the delete call exactly as they are, so behaviour should not change as long as both constants resolve to the same URI. That is worth confirming before anything else. After that I should check whether provider.ChannelsUri has any remaining users and can be removed. A test should check that clearPreviewPrograms deletes against TvContractCompat.Channels.CONTENT_URI using the TYPE_PREVIEW selection.